The payment documents repository no longer builds against the reworked contractor, filter and document-repository models, whose accessors have been renamed. The contractor payments screen needs to load as before: payments matching the contractor's accounts (account number plus BIC) and the typed query, within the selected date range, page by page. The repository should follow the current models without changing which payments come back or how they are sorted.

Today, `buildAccountFilter` reads `getAccountNumber()` and `getBic()` from each `Contractor.SydaTro` to build the `[12]` / `[14]` clause. `loadPayments` takes its API handle from `docRepository.getApi()`, and reads page, query and `getPeriod().getDateFrom()/getDateTo()` from `ContractorEventFilterParam`. Those accessors have moved. The account is now `getAccount()`, the handler is `getDocsDs()`, and the dates sit under `getDates()` with `getFrom()`/`getTo()`. The page position is `getFirstIndex()`, and the query text is reachable only through `component4()`, which is an unclear name. The same kind of renaming is going through the other presenters and repositories, so this is a mechanical follow-up, not a redesign.

I map each old accessor to its new one and leave the rest alone: the `QueryParams` construction, the sort on "0" and "1", the right codes, and the null-checked date formatting. One thing I still need to check is whether `getFirstIndex()` means a page number or a record offset. `QueryParams` receives it in the page slot, and if it is an offset, paging past the first page would break. I also want to confirm that `component4()` really is the query text and not some other field. A test should pin down the `QueryParams` for a known contractor and filter: the account clause uses account and BIC, the query text is carried through, page and limit match the filter, and from/to are formatted, or null when the dates are missing.